The JOIN_PAGE and SELECT_PAGE packets are described as carrying an int "kind". The value actually identifies a guild, so the name misleads anyone reading the protocol table or calling these methods. Rename it in the protocol table and the methods to say what it really is.

Right now PacketHandler.joinPage and selectPage each take an int named kind and pass it straight to sendInt with C_JOIN_PAGE or C_SELECT_PAGE. The protocol comment at the top of the file lists opcodes 624 and 625 with the same "int kind" payload. The int is a guild id, not a category or type, so the name suggests the wrong meaning to callers. The generic name "kind" also appears elsewhere in the table, for example the byte kind on GIVE_ITEM, which adds to the confusion.

This is a rename only. The wire format stays the same: one int sent under the same opcode. I change the parameter name in both methods and the payload description in the header table to guildId, so the documentation and the signatures agree. Callers pass arguments by position, so they need no edits. It is still worth checking that the values they pass really are guild ids. There is no behaviour to test beyond confirming that the same int still goes out under each opcode.